Several public methods on UserRepository have names that don't match the endpoints they call, and this misleads anyone reading the view models. The method behind deleteuser is called requestTreeLevel. The one that claims the daily reward is called fetchCalendar. fetchUserValues actually requests the bonus from a game, and fetchMiscInfo returns referral params. The reward-video methods are also named after the wrong responses. Please give these methods names that say what each one actually does. This affects every repository implementation and every caller. Behaviour and return types must stay exactly as they are.

In this repository each suspend method builds a flow, wraps one service call in runCatching, and applies flowOn to the given context. The methods work, but their names point at unrelated things. requestTreeLevel calls deleteuser. fetchCalendar calls claimDailyReward. fetchUserValues calls bonusFromGameResponse. fetchRewardVideo calls earnedCoinsResponse, fetchRewardVideoDetail calls claimRewardResponse, and fetchRewardVideoList calls doubleCoinVideosResponse. fetchMiscInfo returns ReferralParamsModel. The generic return types, such as UserTreeLevel for deletion, add to the confusion, but I am leaving the types alone. Changing them would spread into collectors and parsing.

The plan is to rename only, naming each method after its endpoint: fetchEarnedCoins, claimAssuredReward, claimCalendarReward, deleteUserAccount, fetchDoubleCoinVideo, fetchBonusFromGame and fetchReferralParams. I could add new names and keep the old ones as deprecated wrappers. I prefer a straight rename because the callers are internal view models and coroutine helpers. Keeping both names would leave the misleading ones in use. There is a second UserRepository variant whose bodies delegate to helpers such as callEarnedCoinsApi and deleteUser, and it has to be renamed the same way so callers compile against either one. That variant also has fetchUserTreeLevelY and fetchUserTreeLevelX, which wrap SaveUserClickFlow and SaveReferralClickFlow. They become saveUserClicks and saveReferralClicks. In that variant deleteUserAccount keeps its nullable element type, unlike the one here.

The callers need updating in the same pass. UserEnrollmentViewModel uses three of the reward-video calls. ReferralParamsFetcher, WatchVideoViewModel, DeleteUserCoroutine and ClaimDailyCalendarCoroutine each use one method. The comment in ClaimDailyCalendarCoroutine names fetchCalendar, so it needs the new name too. Some callers go through UserRepository.instance and others call UserRepository directly. That doesn't matter here, since each call only needs the new name. I still need to search the whole project for any other uses of the old names, including reflection, tests and mocks, because a missed one fails to compile. Nothing else should change. The parameters, the flowOn context and the runCatching-wrapped emit all stay the same, so failures still end the flow without emitting, as before.

For tests, this is mostly checked by compilation. A useful test would stub each service endpoint and confirm that each renamed method calls the matching one. For example, deleteUserAccount should reach deleteuser and claimCalendarReward should reach claimDailyReward. That pins the new names to their behaviour so a later edit can't quietly swap them. I would also keep a test showing that a throwing endpoint still produces an empty flow rather than an exception.